The coroutine bodies for the save and progress callbacks, including the error handler that dismisses the loading dialog and shows the failure toast, use a project-local unit type. It comes from app.functional in some files and app.result in others, and they implement the raw Function2 interface. The wanted outcome is for these suspend lambdas to speak the standard coroutine contract: they take and return Kotlin's own Unit and declare typed Function2 parameters. Callers and the coroutine machinery then see the same Unit everyone else uses, and one consistent convention applies across the activities.

Today SaveVideoErrorCoroutine extends SuspendLambda and implements a raw Function2. Its create returns a Continuation typed on UnitResult. invoke passes UnitResult.INSTANCE into invokeSuspend, and invokeSuspend returns UnitResult.INSTANCE after dismissing loading and showing the toast. The Kotlin coroutine runtime expects a finished lambda to produce kotlin.Unit. Returning a separate singleton is probably why callers can't treat the result as an ordinary Unit. The sibling lambdas are inconsistent too: some use UnitResult.INSTANCE and one uses UnitResult.value.

I could keep the local type and adapt at the call sites. But that keeps two unit notions alive and spreads conversions around. Switching each lambda to import kotlin.Unit and use Unit.INSTANCE is simpler and matches what SuspendLambda actually expects. I'll also give Function2 explicit <Object, Object, Object> arguments. That keeps the erased signatures identical to what invoke(Object, Object) already declares while removing the raw-type usage. The casts in create stay as they are, only retargeted to Continuation<Unit>. The body's behaviour doesn't change: ResultHelper usage, dismissLoading and the toast text are untouched.

This has to happen in step across every lambda of this shape: ClearAudioTask, BatchVolumeAdjustCoroutine, SaveProgressCoroutine, ImageCutSizeProgressAction and probably others. Otherwise some would still hand back the old type. Once nothing references UnitResult, whether it can go away still needs a check. A test should launch the error coroutine and assert two things: that it completes with kotlin.Unit, and that loading is dismissed with the failure toast shown once. A similar check on a progress lambda should confirm it still shows the percentage text.